The language menu relies on bare literals where named values would be clearer and safer. "No key pressed" is a plain 0 in several places, the font is requested with raw zeros, and the string loader reads exactly 47 entries no matter how large its array is. If the array size and that count drift apart, loading breaks or leaves entries unread. The behaviour should stay the same, but the menu code and its test should agree on one "no key" value.

At present `pressedKey` starts at 0. The poll logic sets it back to 0 after an up or down movement, while select and exit keys end the menu through poll's return value. The test helper `press` waits for `pressedKey == 0`. So 0 is an unnamed "no key" marker spread over the field initialiser, two reset points and the test. I want one named sentinel, `noKey`, used in all of these places. I still need to confirm where `noKey` is declared and what it holds, since the class only reaches it through inheritance or another source. The test must change in the same step to compare against `menu.noKey`. Otherwise it would wait on a value the menu no longer writes.

The loader loops `for i < 47` and writes into `languageStrings[i]`. If the array is ever shorter than 47, this throws. If it is longer, the trailing entries are never read. Bounding the loop by `languageStrings.length` ties the count to the array. The nearby comment still says 47, so I should check that the array really has that length. The short-file case does not change: the exception is caught, and entries not yet read keep their earlier values.

Two cleanups carry no change in behaviour. `Font.getFont(0, 0, SIZE_LARGE)` becomes `FACE_SYSTEM` and `STYLE_PLAIN`, which are the zero values in MIDP, so the same font comes back. The `(CommandListener)this` cast is redundant because the class implements the interface. A test should confirm that after each up or down press `pressedKey` returns to the sentinel and no move is still in progress.